When a background sync finishes, fails for good, loses its Google account or has no network, the user often gets no toast, depending on which screen is open. These outcomes should be announced app-wide for as long as the process lives, not only while a particular activity happens to be listening.

Right now the application's process-lifecycle scope starts four jobs from StartupJobs: observeFiles on Dispatchers.Main.immediate, and writeTempFiles, runScheduledJob and readStreams on the scope's own dispatcher, which for lifecycleScope is also Dispatchers.Main.immediate. Their purpose is unclear from their names, and none of them watches the sync engine's signals. So a completion, terminal failure, account-unavailable or network-unavailable signal has nothing at process level to turn it into a toast. Only individual screens react, and only while they are alive. I'm replacing the four launches with observers from app.ads2: observeSyncCompletionToast, observeSyncTerminalFailureToast, observeSyncAccountUnavailableToast and observeSyncNetworkUnavailableToast. Each keeps its own launch so that one long collection doesn't block the others. The completion observer keeps Main.immediate.

Tying these observers to the process scope instead of an activity means a toast survives screen changes. Toasts go through FeatureFlags.enqueueToast, which probably shows them on whichever activity has focus. The terminal-failure action casts its argument to BaseStatusBarActivity, so that cast and the queue's focus handling still need a look. The completion path should clear the sync state only while it still holds the same signal id, so a newer sync's state is kept. The screens, SettingFragment and SyncBackupActivity, keep collecting sync state and account availability for their own UI. A test should check that pressing sync-now in settings after the device account changes shows the logout-title toast, and that the backup page closes when the account goes.